In the piano roll chunk renderers, the shared fields have misleading names. The field called `grid` holds the presenter's host, which is a `PianoRollController`, and the field called `chunks` holds the whole `PianoRollModel`. Rename them throughout the renderer hierarchy so the names match what they hold and readers stop assuming the wrong type. Drawing behaviour must not change.

In the base renderer, `attach` fills `grid` from `controller.getHost()` and `chunks` from `controller.getModel()`. Every subclass reads them directly: viewport lookups, `ticksToX`, `getScrollX`, `getSheetWidth`, the active channel and the lane count. The names suggest a grid view and a list of chunks, yet the code also calls `chunks.getChunks()`, which reads oddly. I'm renaming to `host` and `model` because those match the getters they come from. I'm not changing the field types or adding accessors, since that would widen a change that is purely about naming.

The fields are package-private or protected, so every reference in `BaseChunkRenderer`, `BasicChunkRenderer` and `SelectionChunkRenderer` has to move together. That includes the anonymous `rangeSource` Region, which captures the field. The Javadoc on `attach` and `detach` also names these fields and needs updating. `detach` still nulls `host` but not `model`, and I leave that as it is. Any other subclass or same-package caller still needs a check for old references. A compile plus the existing rendering tests should be enough, because no logic changes.